There is no end-to-end test for the "more" button on the Recommendations tab's showcase rows. Nothing checks that tapping it opens a full list titled after the row, loads further pages as the user scrolls, stops at the last page, and also works for a row that lists artists ("Вам может понравиться"). Regressions in that paging or in the people rows would go unnoticed until someone hit them by hand.

CatalogTest already drives the real app from startApp. Its last existing test waits for "Ваш жанр: Рок". I want a matching test for the recommendations "more" screen. It opens the Recommendations tab and finds the "Сейчас слушают" row. It taps that row's more_button, as a user would, and does not navigate through Navigation directly, so the row's wiring is covered too. The expectation comes from how the showcase is served. The first page and page 2 arrive at once, which makes 20 items once the progressbar is hidden. Scrolling to the end should bring page 3, for 24 items. Page 3 is the last one, so a second scroll plus a pause must leave the count at 24. That pins down that paging stops.

I also check that the toolbar title equals the row name. Then I go back and open "Вам может понравиться". For that row the test compares against the server's own answer: it reads API.getRecommendationsPage("maybe-like-it", 1), expects the item count to equal the number of peoples, and expects the first three names on screen. This avoids hard-coding artist names the fixture might change.